The click callbacks in the timer list screen name their View parameter `paramView`. That name is vague and differs from the short names used elsewhere for the same override, such as `v` or `view`. The listener parameters here should be renamed to the conventional short form so they read the same as the rest of the codebase. Behavior must not change.

There are three anonymous `OnSingleClickListener` callbacks in `Sp2TimerListActivity`, each overriding `doOnClick(View paramView)`. One is the right add button, which opens the editor for a new periodic task. One is the periodic row's `openState` toggle. One is the timer row's `itemEnable` toggle. None of these bodies reads the parameter. They act on the captured position and on the activity's lists. So renaming the parameter to `v` is purely cosmetic. It touches no logic, and it cannot shadow anything, as long as no field or local named `v` is used inside those bodies. I still need to check that before renaming.

I'm using `v` instead of `view` because it matches the usual Android click-handler style. The same cleanup is going through other activities too. Most will use `v`, and a few will use `view`. Within this file I'll keep a single name across all three. There are no edge cases and no new tests. It is enough that the project compiles and the existing add and toggle behavior works as before.